The start-processing page still uses `confirmStateChange` on its bottom sheet state. That is the old Material bottom-sheet parameter, and the newer Compose Material API calls it `confirmValueChange`. The page also needs to match the reshaped sheet and body helpers that other screens, like the new-card form, now use. It should build and behave exactly as before: the sheet never stops half-expanded, and a card picked in the sheet still shows up in the body.

The page builds its sheet state with `rememberModalBottomSheetState`. It starts Hidden, sets `skipHalfExpanded = true`, and passes a `confirmStateChange` lambda that rejects `HalfExpanded`. The new home page already uses `confirmValueChange` for the same role, so I'm renaming the argument. The lambda stays `it != ModalBottomSheetValue.HalfExpanded`, so behaviour is unchanged. Inside the layout, `StartProcessingSheet` and `StartProcessingBody` are probably being reshaped in the other files. The sheet content becomes `startProcessingSheetContent`. The body becomes `StartProcessingPageContent(...)`, which returns something I invoke right away with a trailing `()`.

The argument lists stay the same. That matters because body and sheet share state holders such as the selected card, `isLoading`, `focusRequester` and `sheetState`. I still need to check that the helpers' new signatures take those arguments in the same order. A UI test should check that the sheet opens straight to expanded and never to half-expanded. It should also check that choosing a card in the sheet updates the body.